On a user's profile page that was opened by name rather than by id, tapping the reviews or rewards entry opens a list for user id 0, so it shows nothing or the wrong data. Both lists should always show the profile's actual user, however the page was opened.

The click handler in UserDetailActivity launches UserJudgeActivity for tv_pj and UserRewardActivity for tv_xs. Each passes mHisId under the "hisuid" key. When the page is opened by name, mHisId stays 0. UserJudgeActivity reads "hisuid" with a default of 0 and hands it to UserJudgesPresenter.load, so it asks for reviews of user 0. The rewards page probably behaves the same way. The user the page is about is held in mHisUser once it has loaded, and that object carries the real uid in both the by-id and the by-name case. So I pass mHisUser.getUid() in both handlers.

I could instead copy the uid back into mHisId once the user loads. That couples the field to load order and invites the same mistake elsewhere. Reading the id straight from the loaded user keeps one source of truth.

Edge case: if either entry is tapped before mHisUser loads, it is probably still null. I need to check whether these views stay hidden or disabled until then. A test should open the profile by name and assert that both started intents carry the loaded user's uid under "hisuid".